Several instrumented job tests reach the Settings screen by copying the same steps: wait for MainActivity, build the Settings menu item by hand, call onOptionsItemSelected, then wait for SettingActivity. The Amazon purchase test is one of them. The copies are noisy, and a change to how Settings opens would need editing in every test. Each test should reach Settings the same way, with less boilerplate.

AmazonPurchaseJobTest keeps a MainActivity reference only to open Settings. It builds the Settings menu item through LoginJobTest.menuItem with the kSettings string, passes it to main.onOptionsItemSelected, and waits up to 10 seconds for SettingActivity before clicking restore. ParentalLockJobTest, SettingsJobTest, BrowseSectionJobTest's logIn helper and PlayVideoAdsJobTest each repeat the same sequence. I want one shared LoginJobTest.openSettings(host) that returns the SettingActivity. LoginJobTest already holds the menuItem and logIn helpers, so it is the natural place to add it.

The helper takes only the host, so it probably finds the current MainActivity itself, likely through host.waitFor. It should keep the current 10-second wait for SettingActivity. In this test I still call host.waitFor(MainActivity.class, 60_000) first, because the long startup wait and the one-second step must run before the empty-records assertion. The return value is no longer needed. The SettingActivity and R.string.kSettings references go away here. The other callers switch over as well. The test's behaviour must not change: no records at start, restore leads to a FULFILLED receipt-1, and the stored records that follow.